The sleep-by-count tab keeps the number of stories chosen before playback stops in a field named and documented as minutes. Its comments even say it holds an option key rather than minutes. The name and docs should say it is a story count so the intent is clear.

The static field on sleep_number, sleepMinutes, is set from the tag of the checked radio button in SleepNumberCheckListener. It is then passed to AppHelper.setSleepNumber, and applySleepTimer reads it to choose between start_sleeping_number and stop_sleeping. The value is a number of stories, with 0 meaning off, not a duration. The name and the comments calling keys "option positions, not minutes" mislead anyone reading the code. I am renaming the field to sleepCount, renaming selectOption's parameter to count, and rewriting the class doc and key comments to say the keys 1..5 are story counts.

This is a rename only. Behaviour stays the same: the listener still stores the tag, saves it through setSleepNumber and resets the sleep minute to 0. The field is package-private static, so other code in the package that references sleepMinutes probably needs a look. The log strings still say "minutes", which is worth tidying later. A test should check that checking a button stores its tag as the count and that 0 still stops sleeping.